A hero transition's status goes back to idle every time its composable recomposes, so any in-progress or completed transition state gets lost mid-animation. The status should start as idle when the key state is first created and then persist across recompositions.

Right now, inside HeroTransitions, the remembered HeroKeyState is created when the key changes or when the remembered slot is ComposeMarker.EMPTY. After that, keyState.status is set to HeroStatus.IDLE on every composition that reaches this point. So whatever status the transition reached is overwritten each recomposition. A status change probably triggers recomposition itself, which would make the transition snap back to idle right after advancing.

The fix is to do the IDLE initialization only in the creation branch, right after constructing the HeroKeyState and before updateRememberedValue, so a new key still starts idle. I'm keeping the explicit setValue instead of relying on whatever default the constructor may give, because I haven't checked that default. A test should set a non-idle status, force recomposition with the same key, and assert the status is kept. It should also check that changing the key yields a fresh state in IDLE.